The native ad view binder's builder only accepts one spelling for each setter, but code that configures it uses several conventions: bare names like media view, title, body or icon image, "…Id" forms, "headline" for the title, and a description setter for the body text. Those calls fail against the current builder. There is also no way to register a logo view at all. Callers should be able to configure every slot, logo included, using any of these names, and get the same result as the existing setters, with calls still chainable.

Today the builder exposes setters such as setMediaViewId, setCallToActionId, setTitleId, setTextId, setIconImageId and the sponsored-text setters. Each stores a resource id in a field and returns the builder. It holds fields like iconImageId, mainView and sponsoredTextId, but nothing for a logo. Any caller that spells a setter differently, for example titleId, headline, body, setDescId or iconImage, has nothing to call. A caller that wants to mark a logo view has nowhere to put it.

I'll add thin aliases that delegate to the existing setters rather than write the fields directly. That keeps one path per slot, so any later logic in a canonical setter applies to every alias. Headline and headlineId map to the title. Body, textId and setDescId map to the text. The sponsored-text aliases go through setSponsoredTextValue. I still need to confirm that method exists with an int parameter and writes the intended field, since the nearby setter is setSponsoredTextIdValue. For the logo I'll add a public logoId field and a setLogoId setter, with logo, logoId and logoViewId delegating to it. All of these are final and return this so chaining keeps working.

The logo id only matters if it reaches the built object. I need to check whether build() and the ViewBinder constructor carry logoId over, and whether the renderer reads it. Otherwise the value is silently dropped. Tests should check that each alias leaves the builder in the same state as its canonical setter. They should also check that each alias returns the same builder instance, that setDescId lands on the text slot, and that a logo id set through any of the three names shows up after build().